The re-onboarding "adding" screen has fallen out of step with the shared smart-config adding screen and the reorganised device-add screens. It no longer matches its parent's callbacks and fields, and it points at the success screen in its old location. Re-onboarding needs to build and behave as before: success opens the re-onboard success screen, and going online moves progress to 80.

ReonboardAddingActivity extends SmartConfigAddingActivity and overrides several of its hooks. The failure override is still named onAddFailed and marked @Override, so it no longer matches the parent's failure callback, which is now onError. On success it calls ReonboardSuccessActivity.startWithDevice as a static method and passes this.listType. The parent now tracks the channel as channelIndex, as the base adding activity already does elsewhere. The success screen also now lives under DeviceAddScreens and is reached through its INSTANCE. The online hook sets progress through progressHelper.setProgress(80, …), reading hintType from DevAddStateHelper's shared state.

I want to follow the parent's API rather than keep local copies. I'll rename the override to onError and leave its body as it is. I'll call ReonboardSuccessActivity.INSTANCE.startWithDevice with channelIndex, and replace the direct progress call with updateProgress(80). I still need to check that updateProgress picks the same hint type the old call read from shared state. A test should check that reaching online sets progress to 80, that success opens the re-onboard success screen with the device id and channel index, and that both stop early when the activity is destroyed.